Cloud save through Google Play misbehaves in several ways. A player who is already signed in, but whose account lacks the saved-games permission, is pushed back through the full sign-in screen instead of being asked only for that permission. Some failures leave the game hanging: a load that fails while reading snapshot contents never reports back, and a save that runs into an unresolved conflict leaves the progress dialog up with no callback. Loaded snapshots are also never released. Every load and save should end with exactly one success or failure result to the game.

Right now `loadFromGooglePlay` and `saveToGooglePlay` start the sign-in intent whenever the signed-in check fails. That check fails both when nobody is signed in and when an account exists but lacks the app-folder scope, so the second case also gets the full sign-in flow. I'm narrowing the sign-in branch so it only runs when `GoogleSignIn.getLastSignedInAccount(mActivity)` returns null. The case of an existing account without the scope then falls to whatever handling follows that branch, which probably asks for the scope alone. I still need to confirm that the following branch starts exactly one request and that its result leads into the load. The new Robolectric test pins this down. It signs in without the scope, calls `loadFromGooglePlay`, and checks that only one activity is started for result. After a successful result, it checks that `cc.vv.CloudSave.nativeGPLoadCB(true,` is reached.

The other problems are missing callbacks, and each one can leave the JS side waiting forever. When snapshot contents fail to read, the code only logs the error. I'll make it report a failed load with `callJsLoadCB(false, "")`. In `saveSnapshotFun`, a null snapshot (an unresolved conflict) currently returns early. The dialog stays up and no JS callback is sent. I'll close the progress dialog and call `callJsSaveCompleted(false, null)` so the save is reported as failed. Trying to resolve the conflict automatically would mean picking a merge policy, which is too much to decide here.

In `loadSnapshotFunc`, the opened snapshot is never discarded. A `finally` block that calls `mSnapshotsClient.discardAndClose(snapshot)` releases it on both the success path and the IOException path. Finally, I'm initialising `mSaveGameData` to an empty string instead of null, so code that reads it before any data is set probably won't hit a null.